The click handler on the transfer-type field in the IMPS payment screen calls a private method named setmUpiLists, which sounds like it populates UPI lists. It actually builds and shows the IMPS/transfer-type picker. Rename it so its name says what it does, and keep the picker working exactly as before.

When mTransType is tapped, the handler calls setmUpiLists. That method rebuilds searchListItems and a local mTransactionTyp list starting with "IMPS" on every tap, then presents the choices. Its doc comment notes that both items share id 1, so the selection is read by position in mTransactionTyp. The name looks left over from a UPI screen and misleads anyone reading the click handler. I am renaming it to showTransferTypeDialog and updating the one call site in the mTransType listener. The body stays as it is, including the shared-id quirk, because this is a naming fix only.

The method is private, so the call in the listener is probably the only reference. I will still search the project for any other mention of setmUpiLists, such as a copy in a sibling payment activity, and decide there whether it needs the same rename. For a test, tapping mTransType should still open the picker with IMPS listed, and choosing an entry should still resolve by position.